The collage editor activity relies on raw literals where the Android framework has named constants: a bare number for the no-title window feature, a negative integer for the colour picker's starting colour, a string for the input method service, and two bare numbers for the soft keyboard toggle flags. A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. The code should say what it means while behaving exactly as it does now. The sibling collage activities with the same patterns should get the same cleanup.

When a cell is tapped, this activity builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is the no-title feature, and that comment exists only because the number says nothing on its own. Six colour handlers follow the same pattern: onColorSelected, onIndexChanged, onOptionSelected, onImageDeleted and the two handlers after it. Each one opens an AmbilWarnaDialog with an initial colour of -65536 when the chosen entry is a sentinel colour. The text editor setup ends with getSystemService("input_method") and toggleSoftInput(2, 1). All of this works, but it is hard to read.

Every one of these literals has an exact framework equivalent. Window.FEATURE_NO_TITLE is 1. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Context.INPUT_METHOD_SERVICE is the string "input_method". InputMethodManager.SHOW_FORCED is 2 and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Using the names therefore changes nothing at runtime: the dialog still has no title, the picker still opens on red, and the keyboard still shows forced and hides only implicitly. I will shorten the dialog comment to keep only the part that still adds information, which is that the feature must be requested before setContentView.

I could write the colour as a hex literal such as 0xFFFF0000. That is clearer than -65536 but still makes the reader decode it, and Color is already used throughout these handlers for parseColor and TRANSPARENT, so Color.RED fits the surrounding code. For the service name, Activity inherits the constant, so the bare INPUT_METHOD_SERVICE would compile, and some sibling activities already write it that way. I will qualify it as Context.INPUT_METHOD_SERVICE anyway, because that reads correctly at any call site. Context is probably already imported, since hideKeyboard takes a Context parameter.

The only new import is android.view.Window. I still need to confirm nothing else in the file is named Window that the import would shadow. InputMethodManager is already imported because of the casts.

I will leave the other literals alone. ColorDrawable(0) stays as it is, and so do the parseColor sentinel strings "#123123" and "#f2f1f0", which act as menu markers rather than framework constants. The shadow radius of 0.01F and its explaining comment stay as well. This file is not the only one with these patterns: the related collage activities share the same dialog, picker and keyboard code, and they need the same replacements and the Window import. In one of them, getSystemService is also called with "window" and "layout_inflater", and a paint colour is set to -16777216; those should become Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Color.BLACK. The remaining files still need a look for the same literals.

Because the behaviour does not change, the useful test is one that pins the equivalence. A small unit test can assert that FEATURE_NO_TITLE equals 1, that Color.RED equals -65536, that SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, and that INPUT_METHOD_SERVICE is "input_method". I also want a manual or instrumented check of the real flows: tapping a cell opens the titleless transparent dialog, choosing each sentinel colour opens the picker on red, and opening the text editor brings the keyboard up. A successful compile of every touched activity confirms the imports are complete.